The editor tests still check, in isolation, that a text field writes typed text into its data field and shows later changes to that field. This round trip should be covered through the real window, as a user uses it, so the isolated duplicate should go.

The current test builds a `CampoDado` named "Nome" and wraps it with `FieldFactory.createField` at width 20 for "AjusteAnual.Contribuinte.Nome". It casts the component to `JTextField` and sets "Maria da Silva". It then calls `atualizar` on the editor cast to `Field` and asserts that the data field holds the text. Finally it sets "José Souza" on the field and expects the text box to show it. The manual `atualizar` call is a step no user ever takes, so the test proves the wiring only under conditions the program does not run in. Other suites are also dropping narrow checks in favour of window-driven tests built on the `Usuario` helpers.

I could keep this test next to a user-level one, but that would only duplicate coverage and tie the suite to the `Field` cast. Before deleting it, I need to confirm that some window-driven test really types into the name field and sees the value stored. It should also show a value set in code appearing on screen. `cpfMascaradoRecusaLetras` stays as it is. Afterwards I should check whether `JTextField`, `Field` or `CampoDado` imports become unused.